When a reply session ends, the "代答結束" notification shows only why it ended. The user cannot tell from it which situation was running, when the session ran, or how much happened while they were away. The notification should summarise the session: the reason, the situation's name, the start and end times, how many messages came in and how many replies were sent. Ending a session that is not running should do nothing. It should not replace the notification or touch the database again, so a stray second end call cannot produce a misleading notice.

At present endSession loads the settings and marks the session row ended with the current time, but only where ended is still 0. It then flips the settings inactive, cancels the alarm and calls Notifications.showSessionEnded with the raw reason string. It never checks whether a session is actually active. A late alarm or a second stop therefore still rewrites settings, cancels an alarm and posts a fresh "ended" notice. I'll return early when settings.active is false. I'll also take one timestamp, now, and use it both for the ended column and for the summary, so the two agree.

For the summary I'll look up the row with db.findSession(settings.sessionId). It gives me started and situationName. I'll count the messages rows whose time is BETWEEN started and now, once with direction 'IN' and once with 'OUT'. DatabaseUtils.queryNumEntries on the readable database is simpler than a raw cursor. Times are formatted as HH:mm with the default locale. The text joins the reason, the situation name and the span, then "收到 N 則訊息，代答 M 則". If findSession returns null, I fall back to the bare reason rather than crash. Counting by time span is an approximation. It probably counts any message logged in that window, which is fine since only one session runs at a time. The notification side needs a BigTextStyle so the longer text isn't truncated, and its parameter becomes the summary.

Tests should check several things. Ending an active session leaves the row's ended non-zero, settings inactive and no alarm. The notification title is "代答結束" and its text starts with the reason and includes the counts. A second endSession leaves everything untouched. The SessionTest start/stop flow through MainActivity should still see the ended title after "停止代答".